In VoiceRecognition, the constructor and createProcessor use throwaway local names like "temp" and "p". These hide what the values are and make the channel-selection and processor-creation logic harder to read. The locals should get descriptive names, and behaviour must stay exactly the same.

The constructor reads the stored voice channel string from MyController.localCache.getVoiceChannel(). If that string is non-null and non-empty, it calls VoiceChannel.valueOf on it and keeps the result in a local named temp. It then uses that value, or falls back to VoiceChannel.iflytek. createProcessor builds either an IflytekVoiceRecognizer or a BaiduVoiceRecognizer into a local named p, calls init() on it, and returns it. Neither name says anything. I'll rename temp to savedChannel, since it holds the channel restored from the cache, and rename p to processor.

This is a pure rename of locals. The valueOf call, the null and empty checks, the iflytek default, and the branch on type all stay as they are. These names are method-local, so nothing outside this class needs to change. There is no new behaviour to test, so existing tests should pass unchanged. That includes any tests covering the cached-channel path, the empty-string fallback, and the choice between the two recognizers.